Setting certain column settings through the generic setProperty entry point on the treemap column settings does not work. The keys for label contrast enhancement, header insets and the override-defaults flag fall through to the "Unknonw property" message, and nothing is set. Scripts and tests that drive settings by key, for example setting header insets or toggling whether a column overrides the defaults, are silently ignored. Each of these keys should reach its typed setter, the same way the other labeling, header and tooltip properties already do.

The setProperty dispatcher in AbstractTreeMapColumnSettings is a large when over property constants. Each branch casts the value and hands it to the matching typed property or setter, and the else branch only prints "Unknonw property". The contrast enhancement, header insets and override-defaults keys have no branch. Setting them by key therefore only logs a line and changes nothing. The fix is one branch per key, placed with its group: contrast enhancement next to the other labeling properties, header insets next to the header ones, and override defaults at the end. The file needs imports for ContrastEnhancement and Insets.

I'm keeping the existing style of a plain cast with `as`. I won't add conversions, even though that would let an Int pass for a Double. The comment on nesting amount already says Double is required and an Int throws, and the tests assert that ClassCastException. Coercing only the new keys would make them behave differently from the rest. A value of the wrong type for insets or contrast should also throw rather than be quietly adapted.

Override defaults needs care. On the defaults settings object the override flag probably cannot be turned on, and its setter is expected to refuse true with UnsupportedOperationException. I still route the key straight to isOverrideDefaults and let that setter decide, instead of special-casing it in the dispatcher. The test should set PROPERTY_HEADER_INSETS to Insets(3, 4, 5, 6) on the defaults and read the same value back from headerInsets. It should also check that setting PROPERTY_OVERRIDE_DEFAULTS to true on the defaults now throws UnsupportedOperationException rather than printing the unknown-property message. That shows the key reaches the setter.